Test comments in the launch tests still carry a "J1" label ahead of their descriptions. The label is an unexplained internal tag that means nothing to someone reading the tests. The comments should describe only the behaviour under test, so they read clearly on their own.

The comments above firstStartRunsGuideThenLaterStartsGoToMain and hotStartPostsHotSetUpToFrontAndOnlyClosesTheSplash both begin with "J1". The rest of each comment already says what the test checks. For the first, that is the flow from splash to a three-page guide, with the button on the last page, the agreement being stored, then main, and later starts going straight to main. For the second, the hot start posts HotSetUpToFront once, opens no screen, and closes the splash. The prefix adds nothing a reader can use, so I drop it and keep the descriptive text word for word.

This is a comment-only edit. Test names, assertions and EventBus registration all stay as they are, so runtime behaviour is unchanged and no new test is needed. I still need to look through the rest of this file for any other "J1"-style tags.